In the text box binder, the two per-box character sets are named in all caps, like shared constants, but they are ordinary private instance fields. Each box keeps its own copy, and the copy is replaced during setup: the valid-characters string is overwritten from metadata, and types 6, 9 and 10 rebuild the accepted set. The constant-style names mislead readers into thinking the sets are fixed and shared, which makes the per-box behaviour easy to misread or break. The names should follow normal field conventions. Input filtering must behave exactly as it does now.

The binder holds two character sets. CHARACTERS is a StringBuffer that starts from a long literal. The type 6, 9 and 10 branches replace it: type 6 uses NO_HEBREW_CHARACTERS, type 9 uses DIGITS_CHARACTERS plus the hebrew_chars resource, NEYAR_SYMBOLS, NEYAR_ENG and a space, and type 10 uses the same but without the resource and without the space. VALID_CHARACTERS is a String. Its default is overwritten in initTextBox with the result of getTextBoxValidCharsArray, and when that result is not null it is Base64-decoded as UTF-8. The NumberKeyListener for each type reads the field on every call to getAcceptedChars and to its filter method.

Neither field is static or final, and both are reassigned, yet both are named like constants. They sit next to names such as NO_HEBREW_CHARACTERS, DIGITS_CHARACTERS, NEYAR_SYMBOLS and NEYAR_ENG, which probably are real constants. A reader can easily assume the two sets are fixed or shared between boxes. The field comment already has to explain that each box keeps its own set, and that comment exists because the names suggest the opposite. I will rename CHARACTERS to acceptedCharacters and VALID_CHARACTERS to validCharacters. The new names describe what each set does and follow ordinary camel case for instance fields.

I considered making the fields final, or having each listener capture a local set instead of reading a field. I decided against both. The type 21 check relies on validCharacters being null when the metadata has no string. The type 6, 9 and 10 branches reassign acceptedCharacters before installing their listeners, and the listeners read the current value on every call. Changing that flow would be a behavioural change. A rename is the smallest step that fixes the misleading names, so the types, initial values and assignment order all stay as they are.

Both fields are private, so every reference should be in this file. That covers the declarations, the decode in initTextBox, the type 21 condition, and the getAcceptedChars and filter bodies for types 21, 6, 9 and 10. I also need to update the inline comment in the type 6 branch that says "see CHARACTERS" so it points to the new name. The Javadoc above the declaration refers to the field only as "it", so it can stay. The other capitalised names are left alone. I will still search the project for the old names, in case anything such as reflection or a leftover comment refers to them.

There are a few edge cases to keep intact. If getTextBoxValidCharsArray returns null, validCharacters stays null, type 21 skips its branch and falls through to the later types. That only stays correct because the null check now reads the renamed field. In the type 21 filter, a maxLengthValidation of 0 or less still means there is no length cap. When a character is rejected, the filter still rewrites the view and restores the cursor. The accepted set for type 9 must still include the trailing space, and the set for type 10 must still leave it out.

Tests should show that nothing changed from the user's side. For type 21, they should check that a decoded set is accepted, and that null metadata falls through to the later types. For types 6, 9 and 10, they should check which characters each box accepts and rejects, including the space for type 9 but not type 10. Finally, two boxes of different types bound in sequence should each keep their own accepted set.